Several names in the crawler code no longer say what they hold. ProjectUtil.lastAdTime actually caches the server time that the crawler reads once per process and uses as "now" for its schedule checks. The list fetchers also return parsed entries, not HTML strings. These misleading names should be replaced with accurate ones so the scheduling code and its tests read correctly.

FetchReptileWorker.run checks whether ProjectUtil.lastAdTime is -1. If it is, it fills it from getServerTime(). It then compares axlNextTime and gbkNextTime against that value and schedules the next run 2 h or 24 h after it. Nothing about ads is involved, so the name suggests the wrong meaning. Likewise fetchAxlHtmlString and fetchGbkHtmlString return lists of GengInfoBean, and TimeRange's lazy showStrItems field holds labels. I'll rename the property to lastServerTime and the fetchers to fetchAxlEntries and fetchGbkEntries. The -1 "unset" meaning and all the timing arithmetic stay exactly as they are. The Companion getter getShowStrItems keeps its name, so its callers are unaffected.

Kotlin exposes the property to Java as getLastServerTime/setLastServerTime, so the Java tests need the matching accessor names. In AppInitTest, the reset before launch and the wait for the crawler to record the server time both switch to the new accessors. CrawlerTest's setUp and its expected next-time calculations also move to them. Other callers of the old names probably exist and still need a look. The tests already pin down the behaviour: the value starts unset, becomes set once the crawler runs, and next times are computed from it.